UiCleanupTask's cleanup branches refer to opaque types such as i_2 and c.c_2 and its field b. From these names nobody can tell that kind 1 cancels the registrations held by a back-press callback. The code should use the real androidx.activity types so the cleanup is readable and type-checked against the library it relies on.

Today, kind 1 casts target to i_2 and iterates its field b as a CopyOnWriteArrayList of c.c_2, calling cancel on each. Kind 2 does the same through q_2.b. Those element and holder types correspond to androidx.activity's Cancellable and OnBackPressedCallback, and the callback's list is its cancellables field. So I swap i_2 for OnBackPressedCallback and read cancellables. Both branches then iterate Cancellable. q_2 stays, because I have not confirmed what it maps to. The snapshot iteration is unchanged, so a cancel that edits the list during the loop still cannot break it.

This is the same kind of change as TaskRunner moving from f.c_2 to ActivityResultCallback with onActivityResult. I still need to check that nothing else imports i_2 or c.c_2. I also need to check that cancellables is reachable from this package, since it may not be public on OnBackPressedCallback. A test should register several cancellables on a callback, run kind 1, and assert that each one was cancelled.